In the chat room screen, tapping the bar name in the top bar does nothing, although a handler for it exists. Tapping the name should run the bar action again. When messages first load, the first message should also count as the selected message, so later actions have a message to act on.

Right now onClick has a case for R.id.bar_name_layout. But initViews never registers a listener on that layout, only on barNameTxt's neighbours, video_btn and message_btn, so the bar branch is probably never reached. Rather than look up and wire the layout, I'll attach the fragment as the click listener on barNameTxt, which initViews already holds. Then I'll change the switch case to R.id.bar_name_txt so the id matches the view that is actually clickable. I still need to check whether bar_name_layout is used anywhere else.

Separately, when the adapter is first created, selectedMessage stays unset. I'll set it to the first entry from getMessages() on that first creation, guarded by getCount() > 0 so an empty list doesn't throw. The later prepend and append path is left alone. A test should check two things: tapping the name runs the bar branch only when bar is non-null, and the initial load selects index 0 or leaves selectedMessage unset when the list is empty.